When a settings upload fails, the settings screen puts back the values read when the screen opened. If an earlier upload on the same visit already succeeded, that undoes changes the server accepted. A failure should only restore the last values the server actually took.

Right now mInitialPrefs is filled once in onCreate, and the upload listener's onError writes that map back through mPreferences.edit(). onResponseReceived does nothing. So if I change a setting, leave the screen so it uploads and succeeds, then change another and that upload fails, the failure rolls both changes back. The local preferences then disagree with the server. The snapshot has to move forward whenever the server confirms an upload. The simplest way is to assign the map that was just sent, probably the local prefs, to mInitialPrefs in onResponseReceived. Taking a fresh copy of mPreferences at that moment would be wrong, because edits made after the upload started would slip into the snapshot. I will update the field's doc and the onError comment to match.

One side effect is that a key first created during the visit becomes restorable once an upload carrying it succeeds. A test should make a setting change that uploads successfully, then a second change whose upload fails, and check that the first change survives while the second is reverted.